The update notice keeps behaving wrongly. After an update, the app can act as if it has never run this version, because the last-run version fields are dropped when application info is reloaded. The "already shown" flag for an update state also comes out inverted. Reloading should keep what was last run, and a repeated update state should count as already shown so the user is not prompted again.

`reload()` fetches the stored ApplicationInfo and copies fields such as `selectedServerUrl`, `lastLocation` and `lastLocationUpdated` onto this instance. It never copies `lastRunApplicationVersionName`, `lastRunApplicationVersionCode` or `lastRunApplicationVersion`, so after a reload those stay at whatever the in-memory object held. Code that compares against the last-run version then probably sees stale or default values. I'll copy all three from `stored` alongside the others. Reloading them keeps a single source of truth, so I prefer it to patching every caller.

In the update-state setter, `appUpdateStateShowed` is currently set to 0 when the old state equals the new ordinal and to 1 when it differs. That is backwards. A new state, or no prior state (-1), should reset the flag to 0 so the notice can appear. Repeating the same state should keep it at 1. I'll flip the comparison to `!=`.

Tests should pin down four things. Setting a new state yields 0. Setting the same state again yields 1. Starting from -1 yields 0. `reload()` restores all three last-run version fields.